The card selector's parameters are named unlike the rest of the component library and unlike Compose conventions: it takes `title`, `isSelected` and `onSelectionChange`. Other components are moving to `text`, `selected`, `enabled` and `onClick`. Callers should be able to use the same vocabulary everywhere, and the selector's previews need to keep building and rendering the same states. The interactive group sample and the large-font sample are also private to their file. They should be reachable from elsewhere in the module so other previews or tests can reuse them.

The preview file for `HelyxCardSelector` builds every card with `title`, `isSelected` and `onSelectionChange`. That happens in the interactive group, which tracks a nullable `selectedOption` in remembered state and marks a card selected when its title matches, and in `PreviewHelyxCardSelector`, which lays out Enabled, Disabled and Selected cards plus Focused variants when `showInteractionStates` is true. These names disagree with the convention the library is settling on. The picker button is going from `labelText`/`isEnabled` to `label`/`enabled`, and the buttons from `isLoading` to `loading`. The selector is one of the outliers, and `enabled` is already one of its conventional parameters.

I am renaming the selector's parameters to `text`, `selected` and `onClick` rather than keeping the old names as aliases or adding an overload. Two signatures for the same component would keep the inconsistency alive and make previews ambiguous about which one is canonical. `onClick` fits better than `onSelectionChange` because the callback takes no argument. The card reports a tap, and the caller decides what selection means; the group here does exactly that by assigning its own title to `selectedOption`. So every call site in this file moves to the new names while the values stay the same: the titles, `illustration`, `subtitle`, `modifier`, `enabled = false` on the Disabled card, and `FocusedInteractionSource` on the focused variants.

The selection logic does not change. It still compares titles by equality, so it still depends on "Passport", "ID Card" and "Driver's License" being distinct. It still starts with nothing selected because the state begins as null. I am also widening `InteractiveCardSelectorGroup` and `LargeFontCardSelector` from private to internal so they can be reused within the module, probably by screenshot or UI tests. They gain no new behaviour.

The selector's own signature has to change in step, and any other call sites of the selector in the project still need a look so nothing keeps the old names. A test should check that tapping one card in the interactive group marks only that card selected and deselects the previous one. It should check that the Disabled card stays disabled, and that the preview states still render as before under the renamed parameters, including at font scale 2 in the large-font sample.